Tabbed screens built on ViewPager, such as the team total match detail page, keep every tab's fragment alive in memory once it has been visited. This wastes memory on screens with heavy lists. Pages the user swipes away from should release their fragment instances while still restoring properly when revisited.

TeamTotalMatchDetailFrame's inner TabPagerAdapter currently extends FragmentPagerAdapter. With that base class, a fragment that leaves the ViewPager's offscreen window only has its view detached. The fragment instance and whatever it holds stay in the FragmentManager. The same pattern appears in AccountFrame, MyRecordDetailFrame, TeamSingleMatchDetailFrame, UserFriendsFrame (FriendsPagerAdapter), DailyRankFragment and FootballRankFragment (TabAdapter). Probably other screens use it too. I want to switch all of these to FragmentStatePagerAdapter, which removes offscreen fragments and keeps only their saved state. The constructor with a FragmentManager and the getItem/getCount contract stay the same, so I only need to change the import and the superclass in each file.

The trade-off is that a page can now be recreated from scratch when the user swipes back to it. I still need to check that no code in the activity caches fragment references across pages, and that getItem builds a fresh fragment each time rather than returning a stored one. Any state a tab needs should come from its arguments or saved state. Pull-to-refresh via SwipeRefreshLayout may also touch the current page, so that path deserves a check. A test should swipe across all tabs and back, and rotate the device, then confirm each page shows correct data after being recreated.